The bookmark screen file imports several classes under alias names: ComposeCardParser is pulled in as CardTypeParser, and the UI BookmarkItem as BookmarkItem2. Readers have to map each alias back to its real type, and the names disagree with what the rest of the codebase calls these classes. The same habit appears in the base section-feed view model and the bookmark item lambda. The wanted outcome is that these files refer to each class by its declared name, with no change in behaviour.

In this file, BookmarkScreen and BookmarkScreenContent take a typeParser typed as CardTypeParser, which is only an alias for ComposeCardParser. BookmarkHeaderSection and BookmarkItemContent take an item typed as BookmarkItem2, an alias for sg.com.selsadex.ui.bookmark.BookmarkItem. The aliases add no meaning. They hide which type is meant, and the "2" suffix suggests a second, different bookmark type that does not exist here. The fix is to import each class plainly and use its real name in the four signatures. Parameter names, defaults and composable bodies stay as they are.

The risk is a name clash. The "2" suffix probably appeared because some file also imports sg.com.selsadex.platformdata.models.bookmark.BookmarkItem. The base view model does import that one, and I need to confirm this screen file does not. If it did, I would fully qualify one of the two types rather than keep a vague alias. The view model also has duplicate aliases for a single class, FeedBookmarkStore under two names and PodcastDaoQuery under two names. Those collapse to one import each, and every use site changes with them. That includes the constructor parameters, the inject type arguments and the ViewModel supertype, which was aliased as BaseViewModel. In BookmarkItemLambda, UiHelpers.toSectionModel becomes AppHelper.toSectionModel. I still need to check the files that are not open for the same aliases and for any remaining references to the old names.

Because this only renames, compiling cleanly is the main check, and existing bookmark screen tests should pass unchanged. A compose test that shows the bookmark list and the empty state gives some confidence that nothing moved.